The macro SDK's setters and fields have names that don't say what they hold. `setSdkInterface` takes a listener, and `setCallbacks` takes the update listener. The naming should match the listener types so that wiring in the session and in the anonymous activation path reads clearly. Behaviour must not change.

Today `SdkSession` passes its `DelegatingSdkListener` through `macroSdk.setSdkInterface(listener)` in the constructor. In `registerUpdate` it passes the `LoggingUpdateListener` through `macroSdk.setCallbacks(loggingListener)`. Inside `MacroSdkImpl`, those values sit in fields named `sdkInterface` and `callbacks`. `anonymousActivation` then hands them to `AnonymousActivationTask`. "Interface" and "callbacks" hide that both are listeners, and they don't say which one is the update listener. I'm renaming the fields, the constructor parameter and the setters to `sdkListener`/`setSdkListener` and `updateListener`/`setUpdateListener`. I'm keeping the setters rather than folding everything into the constructor, because the update listener only exists once `registerUpdate` runs.

This is a pure rename, so the call-time capture must stay as it is. A later `setUpdateListener` still doesn't affect a running task, and I'll reword that comment to use the new name. Any other callers of the old setter names probably need updating and still need a look. Tests only need to confirm the listeners still reach `AnonymousActivationTask`.